The gesture login screen still uses the old progress-dialog call and the old gesture-verify callback class. Elsewhere in the app these have been renamed. Bring this screen in line so it builds against the renamed loading API and callback, with gesture login working as before.

Right now checkGesture calls activity.showProgressDialog() before posting the salted gesture hash to ApiUrls.GESTURE_LOGIN, and it passes a CenGestureVerifyCallback. The other screens (mobile charge, the captcha pages, the scan-code PayStarter) now call showLoading(), and mobile charge also calls isLoadingShowing(), on CenRootActivity. So the root activity's loading API has been renamed, and this call site has to follow or it will stop compiling. The verify callback is being renamed to GestureVerifyCallback, and I will switch to that name with the same arguments (activity, true). I'm doing a straight rename and not adding a compatibility alias on the root activity, because the rest of the codebase is moving in one sweep.

The request parameters, the salt and the URL stay as they are. I still need to check that GestureVerifyCallback dismisses the loading indicator with the matching renamed method on both success and failure. A test should confirm that a gesture attempt shows the loading indicator, posts gesture_pwd, and clears the indicator however the request ends.